VideoItem's fields carry the movie data under the wrong names. The plot sits in sortTitle, the vote average in studio, the release date in rating, the poster URL in writer, the IMDb id in country, the director in fanart, the actors in subtitles, and so on. The only record of this mapping is a class comment in the TMDb JSON filler. Every reader, from the detail screen to the DAO link tables, has to translate by memory, and small slips go unnoticed. The accessors should carry the names of the data they hold, and the scraper, detail screen and DAO should behave the same as before.

Right now the TMDb filler writes each value into a field whose name describes something else. In the search results the poster path goes to setWriter (or null when missing), release_date to setRating, vote_average to setStudio and vote_count to setReleaseDate. In the detail answer, overview goes to setSortTitle, imdb_id to setCountry, the first production country to setLogo, the genre list to setEpisodes, the joined genre string to setPoster, the first spoken language to setSummary and the tagline to setDirector. In the credits, actors go to setSubtitles, the "Director" crew member to setFanart and the "Author" to setPlot. The class comment lists most of this mapping, though not the episodes or subtitles lists and with the tagline under genre, and that comment is the only thing keeping the code readable.

The cause is that VideoItem's field names don't match the movie data they store. Two fixes suggest themselves: keep the names and document them better, or rename. Documenting is already the current state and it isn't enough. The detail fragment, for example, shows getRating in the year view and decides whether to load details by checking getCountry, and each of those reads as a bug at first glance. So I rename VideoItem's fields and accessors to what they hold: movieId, fileId, plot, tagline, rating, voteCount, releaseDate, posterUrl, imdbId, spokenLanguage, genres, genreList, director, writer, country, file and actors. Then I update every caller so that each value is read and written through the matching new accessor. The long class comment becomes unnecessary and shrinks to one line.

The tricky part is that several names trade places rather than simply change. rating now holds the vote average, where before it held the release date. releaseDate holds the date, where before it held the vote count. country holds the production country, where before it held the IMDb id. director holds the director, not the tagline. writer holds the author, not the poster. plot holds the overview, not the author. Because the old and new names overlap, a mechanical rename in the wrong order would quietly swap data. I have to map every call site from the old meaning to the new name, not from the old name to the same name. The detail fragment shows this: its missing-details check moves from getCountry to getImdbId, its rating parse moves from getStudio to getRating, and its year view moves from getRating to getReleaseDate.

Persistence probably needs a look as well. MovieDao uses getKind for the cast and genre link tables, so that becomes getMovieId, and its comment changes to speak of fileId and movieId. If any DAO or cursor mapping binds these accessors to table columns, it also has to follow the new meanings. If VideoItem objects are serialized anywhere, old serialized forms would no longer line up with the renamed fields. That is probably only transient intent data, but it is worth checking. The setter behaviour inside ScraperJsonUtil otherwise stays the same: the null poster still sets null, only the first production country and first spoken language are kept, and the trailing comma is still trimmed from the genre string.

Other places that call the old accessors, such as artwork or list adapters using getPoster or getFanart, or code using getDetail, setScore or setYear, probably exist too. Compilation will flag any calls whose names disappear. Calls to names that survive with a new meaning, like getRating, getCountry, getPlot, getWriter and getDirector, will still compile, so I need to search for those by hand.

A test should feed sample TMDb search, detail and credits JSON through ScraperJsonUtil and assert each getter. Specifically: getReleaseDate returns the release_date and getRating returns vote_average; getVoteCount, getPosterUrl, getImdbId and getCountry each return their own field; getPlot returns overview and getTagline returns tagline; getDirector and getWriter return the crew names; getGenres is the joined string and getActors is the cast list. That pins down the swapped pairs specifically.